When the display width is changed in the angle screen, the saved holography settings sometimes keep a stale angle. The background angle calculation can finish after the save has already run. The saved state should always include the angle computed for the new width, so the display stays consistent after restarting.

Right now, when a new width is applied, the code sets `GlobalVariable.dw`, reads `movie_dw`, and calls `Holography.setGWidth`. It then starts an anonymous thread that computes `getAngle(GlobalVariable.angle)`, applies it, and stores `movie_angle` and `movie_angle_new` in the shared prefs. Without waiting for that thread, it logs, calls `Utils.removeFile()`, and then `Holography.save()` and `mGLView.needUpdate()`. The save races the thread. If the thread hasn't set the angle yet, the old angle gets persisted.

The smallest fix is to keep a reference to the thread and `join()` it right before `Holography.save()`. `removeFile` and the log can still overlap with the angle work, and the rest of the flow stays as it is. Running the angle computation inline would also work, but joining keeps the current structure and lets that overlap continue. The join blocks the calling thread. That is probably the UI thread, so I should check that `getAngle` is quick. If `join` is interrupted I just print the stack trace and continue, since that case is rare. A test should change the width and check that the saved state matches the new angle every time.